Several places in the course chapter screen and in the next-resource helper still cast values taken out of the chapter tree back to TreeNode, even though those collections already hand back TreeNode. The casts are noise and hide the real types. Remove the needless casts so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In CourseChapterFragment, the lesson lookup through mPlatformChapterTree.getLessonMap().get(lessonId) is cast to TreeNode in two places: the resource-list comparison and the resource-opening path. The loop over mAdaptor.getRealData() that searches for a depth-1 catalog node casts each element as well. NextResourceHelper does the same with node.getChildNodes().get(i) in both of its backward child walks. These casts only make sense if the collections are raw or typed as Object. Since the other files change with this one, I take it that the lesson map, the adaptor's real-data list and the child-node list are all typed generically as TreeNode now. I still need to check each declaration before dropping a cast, because if any of them is still raw the code will stop compiling.

The fix is to delete the casts and leave the surrounding logic alone. I won't add an instanceof guard or restructure the loops. The null check on lessonNode, the depth and catalog checks, and the reverse iteration stay exactly as they are. Nothing at runtime should change. A successful compile is the main check that the types line up. Existing tests for finding the next, last and end resource, and for scrolling to a chapter, should keep passing. I should also look for any other spot that still casts these lookups.